The timeline decoration on the trip list draws the connecting line between item circles in the wrong colour once the list is scrolled. The lower segment toward the next stop should turn grey when that next stop's end time has already passed. That check is now measured against the number of on-screen views instead of the total number of items, so items further down get the wrong colour. Views that are being removed or laid out can also hit the drawing code without a valid position. The line colours should match each stop's real state wherever the list is scrolled.

In the decoration's draw loop, each child view gets its adapter position from getChildAdapterPosition. That position is then compared to pick the line colour. For the first item and the middle items, the grey-out of the lower segment is guarded by comparing chilPositon + 1 against childCount. The comment in the code already notes the problem: childCount counts only the views on screen, while the adapter position runs over the whole data set. After scrolling, an item at position 12 with eight visible children fails the guard even though position 13 exists. Its lower half-segment then keeps its own colour instead of going grey. The first-item branch also uses a stricter bound, chilPositon + 1 < childCount - 1, which skips the last visible neighbour even without scrolling.

The right bound is itemCount, which is already read from the adapter just before the branches. Using chilPositon + 1 < itemCount in both places means adapter.getItem(chilPositon + 1) is called only when that item exists. The `childCount != 1` check that decides whether to draw a connecting line at all stays as it is. A second problem is that getChildAdapterPosition can return RecyclerView.NO_POSITION for views being animated out or not yet bound. Passing -1 on to getItem would be wrong or would crash, so I skip such children with continue before any other work.

A test should scroll a list longer than the screen and check that a middle item whose next item has passed compareTime draws a grey lower segment. It should also cover the first item with two or more items, the last item, where no next-item lookup should happen, and a child reporting NO_POSITION being skipped without an exception.